The horizontal menus (image, frame, grid, leak, background) each call the shared list adapter with different names for the same operations: select, setSelected, setSelection, setIconWidth. The menus should use one consistent naming for selecting an item and sizing cells, so every menu can share a single adapter.

Today ImageMenu selects with adapter.select(position) and sizes cells with adapter.setIconWidth. FrameMenu and GridMenu select with setSelected, and BackgroundMenu already uses setSelection. The shared HorizontalListAdapter exposes setSelection and setItemWidth, so ImageMenu has to move to those names. Selection keeps its meaning: setSelection stores the position and calls notifyDataSetChanged. setItemWidth stores the width in pixels, and a width of 0 follows the parent. Keeping old aliases on the adapter would be an alternative, but it would keep the inconsistency alive, so I am renaming the calls.

ImageMenu's public setIconWidth keeps its name so its callers are unaffected. It still delegates and will still throw if it is called before initData. The 65 default and the shared items list, which keeps positions aligned with imageList, stay as they are. The other menus need the same renames. A test should check that clicking a position highlights exactly that cell and passes imageList.getItem(position) to the listener.